When a recorded session is paused, only the base audio stops. The voice recording keeps running through the pause menu, so the saved recording picks up the pause time. Pausing should pause the recording too. Resuming, whether from the resume button or by backing out of the pause dialog, should continue it.

Today Pausar only calls _General.base.pause() and sets the pause state, and its comment says just that. Both resume paths, the dialog's back handling (when not exiting) and Reanudar, restart _General.base and clear _General.pausa. None of them touch the recorder, so during a grabando session the MediaRecorder keeps capturing. The fix is to mirror the base player: in Pausar, call Grabaciones.PausarGrabacion() when _General.grabando is set, and in both resume paths call Grabaciones.VolverGrabacion() right after base.start(). The guard matters because unrecorded sessions probably have no active recorder, and pausing one could throw. That would land in the catch block, and in the resume paths it would skip clearing _General.pausa and dismissing the dialog. I'll update the Pausar comment to match.

A test should swap Grabaciones.recorder for a MediaRecorder subclass that logs pause/resume calls. It should check that pressing pause logs "pause", and that both the resume button and back-press then log "resume". Duplicate resumes are collapsed in the assertion, since more than one path may fire.